In the account chat screen, a menu-account message card shows the wrong text. The title comes from the message's subject, and the body is the raw content string. But the account's message content is a JSON object carrying a title and a text. Users therefore see raw JSON, or a missing or incorrect title. The card should show that title and text, and cope when either one is absent.

Right now the view holder in AccChatActivity builds each card with a grey centered time, then a black 16sp title from message.getSubject(), then a body made by ChatContentLayout.createTextView(context, message). That helper probably renders message content as plain text. For this account's messages, the content is a JSON object with "title" and "text" fields. So the subject is the wrong source for the title, and the body shows the JSON itself. I'll parse the content once with QDGson.getGson() into a JsonObject. The title comes from its "title" field and a plain TextView's text from its "text" field. I'm not adding a new model class because this is the only consumer and the shape is tiny.

There are edge cases. The content may be empty, which can parse to null. A key may be missing, or it may be JSON null. A small static helper returns "" in all of those cases so that getAsString never throws on those. Malformed JSON would still throw from fromJson, and I'll need to check whether that can happen in practice. Imports for QDGson and JsonObject are needed. Tests should cover these cases: a full object, a missing key, a null value, and an empty content string.